The null checks in this part of the app go through several separate helper classes named Checks, each with its own method names. We want them all to use Kotlin's standard Intrinsics runtime instead. That way the checks behave and report errors the same way, and the duplicate helpers can be retired.

ReportFormatter is a two-way function object that switches on kind. Case 0 takes a Map.Entry, checks it with runtime.Checks.checkNotNullParameter under the name "it", and returns key=value with the value cut to an int. The default case takes a Throwable, checks it the same way, and returns its cause, which may be null. The problem is not this file's logic. The project has copies of the same helper under runtime, app.util and intrinsics, and some of them use different method names, such as checkParameter and throwUninitializedProperty. I want a single source instead: kotlin.jvm.internal.Intrinsics. It already supplies checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

In this file the swap is just the import and two call sites, keeping the parameter name "it". The formatting and the null cause stay exactly as they are. The same edit is needed across the sibling classes, and afterwards the old Checks classes should probably lose their last callers; that still needs a look. A test should confirm that a null argument still throws for both kinds, that ("drops", 3.9) formats as "drops=3", and that a throwable without a cause yields null.